The "save" path in EditQuickTask and the number-picker listeners in AssessmentCalcAdapter carry redundant locals: a renamed copy of the varargs, a temporary worth that is zeroed and then overwritten, and a copied position. They should read plainly, with no change to what is stored or edited.

Right now doInBackground takes its varargs as p and copies them straight into a local params array. In the "save" branch, each pass of the loop over indexes 0 to 9 declares result as 0, immediately assigns AssessmentCalcAdapter.worths[i] to it, and puts that into COLUMN_WORTH next to grades[i]. It then updates the row whose _ID is i+1. Neither local does anything. Naming the parameter params and reading worths[i] directly into the ContentValues gives the same writes. I'm keeping the ten-row mapping, the reset = false side effect and the update call exactly as they are.

In the adapter, getView copies position into a final pos only so the two anonymous listeners can capture it. Using position directly works only if it is declared final, or is effectively final and the project compiles at Java 8 or later. I still need to check that getView never reassigns position and confirm the source level, or it won't compile. A test should pin down that changing either picker writes to worths[position] or grades[position] for that row, and that "save" still stores grade and worth i in the row with id i+1.